The Docker container settings editor only works when it is given a whole run configuration. It reaches into that run configuration and casts its deployment configuration to the Docker type. That ties the editor to the generic deploy-to-server run configuration. It also means the editor cannot be reused where only the Docker deployment settings are at hand, such as the editor a Docker deployment configurator builds for a given source and server. The container settings should edit the Docker deployment configuration directly. The volume bindings part should also know which Docker server it belongs to, as the links part already does.

Today the editor is declared generic over any `DeployToServerRunConfiguration` and extends `SettingsEditor<T>`. In both `resetEditorFrom` and `applyEditorTo` it does the same thing first: it calls `getDeploymentConfiguration()` on the run configuration and casts the result to `DockerDeploymentConfiguration`. Nothing else in those methods touches the run configuration. Everything they read or write goes to the deployment configuration, for example the JSON settings file path, the entrypoint and the command. So the type parameter and the cast add nothing, and they make the editor usable only where a full run configuration is the edited object.

The need comes from the Docker cloud type. It now overrides `createDeploymentConfigurator` and returns a `DeploymentConfigurator` whose `createEditor(source, server)` must return a `SettingsEditor<DockerDeploymentConfiguration>`. It combines a deployment editor with this container editor. For that the container editor must edit the deployment configuration itself. I therefore make the class non-generic and have it extend `SettingsEditor<DockerDeploymentConfiguration>`, taking the deployment configuration directly in reset and apply. Its `DeployToServerRunConfiguration` import is then unused and can go. The alternative, keeping the generic run-configuration editor and adapting it with a wrapper, would keep the cast and the indirection, so I prefer the direct type.

The null check at the top of `resetEditorFrom` stays. With a direct parameter it guards a null argument rather than a missing deployment configuration, and it costs nothing to keep. `applyEditorTo` has no such check today, and I leave it as it is. The constructor already receives `server` and passes it to `DockerLinksEditor`. `DockerVolumeBindingsEditor` is now built with that same server as well, so its constructor has to accept it. That class needs a look to make sure it handles a null server, because `createEditor` declares the server as nullable. Any other place that creates `DockerContainerSettingsEditor` with a type argument, or passes it a run configuration, has to be updated too.

A test should open a project and get the selected Docker run configuration. It should then reset the editor from its `DockerDeploymentConfiguration`, change fields such as the entrypoint, command and settings file path, apply, and check that the values land on the same deployment configuration object. The new run-configurations test already reaches that object through `getDeploymentConfiguration()`, so it is a natural place for the check. It should also build the editor through the configurator with a null server to confirm that construction does not fail.